The panel fragments in our app, such as the alert panel, the privacy and security notice panels and the withdraw-consent panel, extend a base class whose members carry unreadable single-letter names like c_2, f0, c0, Q and T. Nobody can tell from a call site whether it hides the toolbar, fetches the panel container or touches the drag handle. The base class and its members should have descriptive names, and every panel and its callers should use them. Behaviour must stay exactly as it is.

Right now AlertDialogPanel extends c_2 and overrides f0 as its view-building hook. Inside it, c0() is hidden and set to GONE, the inflated body is added to whatever Q() returns when that is a ViewGroup, and T() is made INVISIBLE. The setter that stores title, content and button text then calls bindViews(Q()). Going by how they are used, c0 is the toolbar, Q the panel container and T the drag handle. The Kotlin panels also use o0 for the outside-touch listener, u0 to install the toolbar, P for the container id, and a_2/b_2 for the panel dialog and bottom-sheet fragment.

My plan is a pure rename at the panel library level: COUIPanelFragment, initView, getToolbar, getPanelView, getDragView, setOutsideTouchListener, setToolbar, getPanelViewId, COUIBottomSheetDialogFragment, COUIPanelDialog and getPanelHeight. A local wrapper that maps the old names to readable ones would be the other choice, but it would keep two vocabularies around and would not help GalveRaFragment, which reaches into the dialog classes directly. Every subclass has to move in the same step. If a subclass still declares f0 while the base now calls initView, that override is dead: in Kotlin it fails to compile, and in Java the @Override on AlertDialogPanel's f0 makes it fail to compile too. For that reason I also fix the comment that refers to f0. I should probably check the j0 override in GalveRaFragment and any other files for the split-mode hook too.

Nothing about behaviour should change. The toolbar is still GONE, the drag view is still INVISIBLE here and GONE in the other panels, and the body is still added only when the root is a ViewGroup. A test worth having opens AlertDialogPanel and checks three things: initView actually runs and adds the body, the toolbar is hidden, and setting the values after the view exists rebinds them through getPanelView.